The Robolectric unit tests should build and run without depending on the AndroidX test core library for obtaining the application context. LibraryPiecesTest creates a View from that context, and it should use a way of getting the context that is available in the test setup.

LibraryPiecesTest builds a View for the doubleClick check from ApplicationProvider.getApplicationContext(). It also imports android.os.SystemClock, though nothing in the parts of this test I'm touching seems to use it. MainActivityTest has the same ApplicationProvider usage, so the two test files should move together. Robolectric's RuntimeEnvironment.getApplication() gives the same Application and needs no androidx.test dependency, so I'll use it in both places. That removes the ApplicationProvider import. I'll also drop the SystemClock import, which looks unused here.

In MainActivityTest, the context becomes a plain Application, not a Context type argument. So I'll get the ConnectivityManager through CONNECTIVITY_SERVICE with a cast, not the class-based getSystemService. That test also stops shifting SystemClock. Instead it sleeps past the two-second window and uses a fresh activity for the quick double press. The doubleClick test should still show that a second click inside the window is ignored, so the View only needs a valid context.